The location-loading callback that runs after login calls fragment methods through short, opaque names (l(), h()). That makes its intent hard to read and out of step with the rest of the app. It should use the standard, readable Android support Fragment API names and keep its behaviour exactly as it is.

LoginLocationCallback checks fragment.l() before it acts, and passes fragment.h() to AlertDialogs.showErrorDialog. From how they are used, l() is the guard for whether the fragment is still attached, and h() returns the host activity. So these are the support Fragment's isAdded() and getActivity() under unclear names. The same names appear in the other location and lightning callbacks, the drawer toggle, the adapter and the navigation drawer fragment. I am renaming them all together so that every caller resolves against the real support library API. A partial rename would leave some calls that probably no longer compile.

The logic stays the same. onLocationsLoaded still stores the locations and selects features.get(0) only when the fragment is added, and it still assumes a non-empty list. failure() still shows the error dialog only when the fragment is added. A test should pin down that nothing happens once the fragment is detached, and that the error dialog gets the host activity.